The parameter named groundDatabase in getOrCreateTemporaryObjectInReceivingMode is misleading. The value it receives is the cloud container the object is pulled from. The sync code needs names that say what a value is, so the next reader does not misunderstand the data flow.

getOrCreateTemporaryObjectInReceivingMode takes a DatabaseReference called groundDatabase. It only uses it once, to pass it through to pullRecord, and only when a handler is given and the row is not local. The name suggests a database root, but elsewhere in the sync code these references are cloud containers, such as the group reference that getSharedListCloudContainer builds. I am renaming the parameter to cloudContainer, and nearby misleading locals in FirebaseManager at the same time: myUserID, which really holds a shared-list group id, and keyStoreContainer, which holds a stored DEK string.

This is a pure rename with no change in behaviour. The null-handler path still returns null without pulling, and the argument order to pullRecord stays the same. A parameter name does not affect callers in Java, so call sites should not break. Subclasses that override this method may still use the old name, which does not matter in Java. There is no new logic to test, so existing tests passing and a clean compile are enough.